The native ad view keeps whatever style the app passes in, but nothing ever reads it. The stored field and the "in the style set last" wording suggest styling works when it doesn't. The class should say plainly what it does.

Today TemplateView keeps a private NativeTemplateStyle field, and setStyles assigns it. In the parts of the class I am touching, nothing reads that field: the constructor only builds the headline TextView and adds it. The class comment still claims the ad is shown "in the style set last", which overstates it. The app only ever passes the default style, and that is already how the headline looks. So the honest fix is to drop the field and keep setStyles as a documented no-op. Callers keep compiling, and the comment on the method explains why it ignores its argument.

Applying the style properly would be the other route, but nobody needs it, and it would add code with nothing using it. Before removing the field I still need to confirm that setNativeAd never reads it. A test probably isn't needed beyond checking that calling setStyles and then setNativeAd still shows the headline.